The Unity bridge talks to the background cooking-timer service using bare integers for every message code: 1 to ask for status, 4 for the status reply, 10 to set the method, 21 for the cut reply, and so on. Nothing ties those numbers to the service's own handler, so a code that drifts on either side fails silently: requests are ignored, or replies land in the wrong field. I want the bridge to refer to the service's own named message codes, so that both sides share one definition. The messages sent and received must not change.

Right now the bridge's incoming handler switches on literal values. 4 stores `service_Status`, 5 stores `service_Seconds`, 12 stores `method`, 15 `doneness`, 18 `thickness` and 21 `cut`. Each outgoing call builds its message with `Message.obtain(null, N, 0, 0)` and a hard-coded N. Status is 1, seconds is 2 and stop is 3. Setting the language is 6 and the initial seconds is 7. Method is 10 to set and 11 to get, doneness 13 and 14, thickness 16 and 17, cut 19 and 20. The only thing that explains these numbers is the comment block above the switch and the scattered "answered with message 12" notes. The service has its own handler that has to agree with every one of them, and the compiler checks none of it.

The fix is to make the service class the single owner of the protocol and have the bridge read codes from it, as in `MyService.GET_SERVICE_STATUS`, `MyService.RECEIVE_CUT_FROM_SERVICE` and so on. The service is already getting the same treatment. Its `startForeground` calls stop passing literal 1 and 1024 and use `NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`, so the bridge should follow. I could define a second set of constants inside the bridge, but that just moves the duplication. A shared enum would also work, but `Message.what` is an int and Android's messenger code is built around int constants, so that adds conversion for no gain. Referencing the service's fields directly is the smallest change that gives one source of truth.

One constraint matters. These names appear as `case` labels in `handleMessage`, so they have to be compile-time constants, meaning `static final int` with literal initialisers. If any is an instance field or computed at runtime, the switch will not compile. I need to check how the service declares each one, or add the missing ones that way. Each name must also carry exactly the value the bridge uses today. That keeps the wire protocol identical, which matters because the Unity side polls cached values and would only notice a mismatch as stale data. I should confirm that codes 8 and 9 are not needed here. The bridge sends no message with those values, so I leave them alone.

The behaviour around the sends stays the same. The `mIsBound && mService != null` guard still drops requests while unbound. Get calls still set `replyTo = mMessenger` and set calls still carry the value under "intValue". Replies are still read from "stringValue" for status and seconds and from "intValue" for the rest. The stop path still obtains its message before the null check on `mService` and sends only if the service is present. Only the `what` values change, and only in spelling.

The comments that quote raw numbers, such as "reply codes from the service: 4 status, 5 seconds…", "answered with message 15" and "sent as what 7", will describe the numeric values behind the names. They are still true, but they can go stale later. I will probably leave them for now and revisit them once the names have settled, since they still help someone reading logs with raw `what` values.

A test should fix the numeric value of every shared constant, 1 through 7, 10 through 21 and the stop code 3, so any renumbering fails loudly. A round-trip check against a fake messenger should then confirm that each get call produces a reply the bridge routes into the right field. For example, a thickness reply must update `thickness` and nothing else.